The nested message type that several messages embed as field 1 has a name that says it is a settings entry. In every one of them it actually carries client information. That includes the `options` field of the option-item message, the header's `info_`, and the `source_` of event and batch. The misleading name leaks into field types, casts, builder types and comments, so anyone reading or extending these messages is pointed the wrong way. The type and its builder should be named for the client information they hold, consistently everywhere they are used. Field names and the wire format stay as they are.

In this class, `options` is typed as `SettingsEntry` and is guarded by bit 1 of `bitField`. `writeTo` emits it as message field 1 and substitutes `SettingsEntry.DEFAULT_INSTANCE` when it is null. The serialized-size code makes the same substitution so the two stay in agreement. The visitor merge casts the result of `visitMessage` back to `SettingsEntry`. The parser handles tag 10 by reading a fresh message. If bit 1 is already set, it first takes `options.toBuilder()`, casts that to `SettingsEntryBuilder`, and merges the new value in. The logic is fine. The name is the problem, because the embedded message is client information and not a settings entry.

I considered keeping `SettingsEntry` and adding a better-named subclass or wrapper. Java has no type alias, though, and a subclass would not match what `DEFAULT_INSTANCE`, the parser, the `toBuilder` cast or the visitor return. Casts like `(SettingsEntryBuilder) this.options.toBuilder()` would then be fragile. A straight rename of the type and its builder is the only option that keeps every cast honest. I am leaving field names such as `options`, `info_` and `source_` alone so callers of these fields are not disturbed.

The wire contract must not move. Field number 1, tag 10 and the bit-1 check all stay. The null-to-default substitution stays in both the writer and the size computation, so the computed size keeps matching what is written. The merge-on-repeat behaviour in the parser is unchanged. It still relies on `options` being non-null whenever bit 1 is set, and on `toBuilder` returning the renamed builder type. The comment that spells out that assumption has to name the new builder, or it becomes misleading in its own right. The class Javadoc also names the nested type and needs the same update.

The rename has to happen everywhere the type appears. That means the header message in `app.mediation`, including its imports from `app.bundle`, and the event and batch messages, which use the same pattern in their writer, size, visitor and parser paths. The message and builder classes themselves must be renamed too. Any remaining reference to `SettingsEntry` or `SettingsEntryBuilder` elsewhere in the project still needs a search, since one missed cast would fail at compile time.

A test should pin down that serialization is unchanged. Encoding a message with `options` set should give the same bytes as before. Setting bit 1 with a null `options` should still encode the default nested message. Parsing input where field 1 appears twice should merge the two values rather than keep only the last. A round trip through parse and write should reproduce the input, and the computed size should equal the written length.